In estimateSignalQuality, the median of the per-window RMS values from the first pass over quiet windows is stored under a name that suggests a clipping measure. That value is later used to scale each window's RMS and to flag windows whose RMS is too high. The misleading name makes the window-quality logic harder to read and review, and it invites confusion with the actual clipping percentage computed nearby. The name should say what the value is, and behaviour should stay exactly as it is.

When quietWindowIndex is nonzero, the code takes medianOfFirst over windowQuiet, converts it to Float, and floors it at 1e-9f so later divisions never divide by zero. It then feeds the value into a "window-pass1" format string labelled medRms. Later it is used in two places. The first is the ratio sigRmsX, which is sigRms divided by the value and combined with hfRatio to set extremeClipped. The second is rmsFlag, which is true when sigRms is greater than 3.0f times the value. The log label and the comment next to rmsFlag both call this the median window RMS. The variable, though, is named windowMedianClip. Right beside it sits clipPct, a genuine clipping fraction, so a reader could easily mistake one for the other.

I will rename the variable to windowMedianRms everywhere it appears: its declaration, the floor check and assignment, the format argument, the sigRmsX divisor and the rmsFlag threshold. Nothing else changes. The 1e-9f floor, the maxOf guard in the division, the 1.85f and 0.45f limits, the 3.0f multiplier and the badWindow combination all stay as they are. I am not touching the extremeClipped name. It also mixes "clip" with an RMS-ratio test, but it is a separate name and is out of scope here.

Because this is a pure rename of a local variable, nothing outside this block should refer to it. I should still search the function to confirm that no other use is left under the old name. A test should fix the current results: badWindowCount and the returned SignalQuality for known inputs. It should include a case where the median is floored at 1e-9f and one where rmsFlag fires, so the rename is shown to leave every result unchanged.